Logging during app startup is not set up in one early place, so messages logged in the daemon application's creation path, and in the modules it builds, may be dropped or formatted inconsistently. Logging should be ready as soon as the process starts.

Today onDaemoCreate in ImplementDaemonApplication does little before assembling the Dagger graph: it gets the application context and calls AndroidThreeTen.init, then builds DaggerApplicationComponent with modules such as FileDownloaderModule and FrescoModule. Nothing in that path sets up the logging framework, so anything logged while those modules are built, or afterwards, depends on setup that happens later or not at all. I'm adding a single static call into a TimberUtil helper, setLogAutoEx, right after the ThreeTen init and before the component builder. That keeps the setup in a utility class instead of inline in this application class.

Ordering is the key point: the call has to run before the component is built so module constructors can log. I still need to write TimberUtil itself, and check that its setup plants trees only once if onDaemoCreate can run more than once per process, and that it behaves correctly in both debug and release builds. A test should pin down that logging is configured once the daemon create step has run, and that a second run does not duplicate output.